ContentBean still casts values it reads from its help-file and secondary-URL maps to String, even though those lookups already return String. The casts add noise and compiler warnings. The code should read cleanly with no change in behaviour, matching the similar cleanup elsewhere.

In ContentBean, the help-file lookup casts the result of mSgdServerHelpMappings.get(id) to String, and the secondary-page branch does the same with mSecondaryURLs.get(sPage). Removing these casts only compiles if both maps are declared with String values, and I take that as the starting point. So the casts do nothing, and they probably date from before the fields were generified. The same pattern shows up in Authentication, where getAttribute(key)[0] is cast, and in EmulatorSessionsBean, where ObjectHistory.getHistory() is cast back to ObjectHistory. I'm cleaning all of those up together.

I just drop the casts and leave the logic alone. The null check on sgdHelpFile still falls back to the default help page, and a missing page key still gives a null sTabUrl, same as now. I'll check the declarations of both maps, since a raw or Object-valued map would break the build. There is no new behaviour to test. A clean compile with the existing help-page and secondary-page paths still working is enough.